The in-house logging package is being dropped in favour of Apache Commons Logging, and the data-access layer beneath the version lookup is being reworked. The download-apk code in this file has to build against both, and it should keep its current behaviour: when looking up a version's release code, store path and app name fails, it logs the error and carries on.

This file imports Log and LogFactory from com.evletix.intserv.basic.util.log. Those imports have to move to org.apache.commons.logging, which the rest of the project is switching to as well. The logger calls should keep working unchanged, since the method names match. The file has two places that call VsnSrcBean.getCodeArrs with the same join over EIS_MOBI_VERSION and EIS_MOBI_APP_TYPE, and each wraps the call in a catch for SQLException. The reworked DB access elsewhere wraps checked exceptions (the new DAOs use @SneakyThrows), so getCodeArrs probably no longer declares SQLException. If so, a catch for a checked exception that the try block cannot throw fails to compile. I still need to check getCodeArrs's actual signature.

I'll widen both catches to Exception rather than remove them. A sneaky-thrown SQLException still reaches the caller at runtime, and catching Exception handles it whatever the declaration says. The cost is that genuine runtime errors from the lookup are now swallowed too, with only a stack trace printed. In that case codeArrs stays a fresh String[3] of nulls, as it does on a failure today, and the code after the catch is unchanged. A test should confirm the file compiles, that a failing lookup doesn't escape downloadApk's try, and that logging goes through commons-logging.